Two problems in the statistics library can leave events stuck or lose a push. First, events that are still locked when the app starts are never pushed again. A process that died mid-push locks them until they are deleted. Second, only a thrown Error counts as a failed push. An ordinary exception from the app's push task escapes, and the events are never marked failed or unlocked. Both cases should end with the events retried, not stranded.

Right now `Statistics.init` only sets `application` and calls `updateConfig`. Events left with `locked = true` are not pushed at init, and the present test even asserts that. Locking marks events as "in flight", but at process start nothing can be in flight. Any locked row must have been left by a process that ended mid-push, so it is safe to unlock them. I open the database in `init` with `DaoManager.init(app, bridge.debugMode)` before `updateConfig`. Then I query `EventDao.Properties.Locked.eq(true)`, clear the flag and write the rows back in one `updateInTx`. After that, the push at the end of init sends them with the unlocked rows. This belongs in `init` and not `updateConfig`, because `updateConfig` can run later while a push really is in flight. The test checks that rows locked afterwards are left alone by `updateConfig`. The push wrapper catches only `Error`, so an `IllegalStateException` from the app's task skips `listener.onPushFail`. I widen the catch to `Throwable`.

There is a related issue in `DaoManager.closeDaoHelper`: it drops the helper but probably keeps `daoMaster` bound to the closed database. I clear that too, so the next `dao()` reopens. Tests need to pin down three things. The first is that a single batch at init carries both the unlocked and the formerly-locked events, and nothing is left stored. The second is that a later `updateConfig` neither pushes again nor unlocks new locked events. The third is that with both "error" and "exception" outcomes, all three events end up stored as failed and unlocked. That takes a new "exception" outcome in `TestPushTask`.